The task services report results with bare integer codes scattered through the code: 0 for success, 11 for an invalid parameter, and -1 for a generic failure or an unknown action. The attachment service is one example; the subtask, task-relevance and folder services do the same. Readers have to rely on comments to know what each number means, and the same meaning is typed out by hand in many places. I want these outcomes expressed through one shared, named set of error codes in every service, with the numeric values callers receive left unchanged.

Today the attachment service sets result codes directly from integer literals. The parameter checks in the add, delete, restore, update and query paths call setCode(11) or build new ReturnData<>(11). The query path ends with setCode(0).setData(list). The task-listener notification that reports whether a task has attachments wraps its UpdateReturnValue in new ReturnData<>(0, ...). The action runner starts from new ReturnData(-1), so an action with no matching case returns -1. The only thing tying these numbers to their meaning is comments such as "Code 11 marks an invalid parameter throughout this class".

The real problem is that the same convention exists in several services. The subtask service, the task-relevance service and the folder service all use 11 for a bad argument, 0 for success and -1 as the default in their runners. Any caller comparing against these values depends on every service agreeing, and nothing enforces that except repetition. One mistyped literal would quietly break the contract.

The per-class comments suggest an easy fix: a private static final constant in each service. I don't want that, because it keeps one definition per class and lets the classes drift apart. I'd rather have every service refer to one shared error-code holder in the common error package next to ReturnData. That holder is ErrCode, with CODE_SUCCESS, CODE_PARAM_ERROR and CODE_FAILURE. I still need to check that its values are exactly 0, 11 and -1, because this is meant to be a rename with no change in behaviour. Clients and the comments kept in place, like "An unknown action yields code -1", still assume those numbers. Each service then imports it and replaces the literals.

I have to be careful about which literals count as error codes. The action type 16 in the restore path is a database value, not a result code, so it stays. Constants.DATA_ACTION_UP_IS_EXIST_ATTACH is an update-type constant. The callId -1 passed to onTaskUpdate is a call identifier that happens to equal the failure code, so it stays as it is. Codes passed through from DAO results, such as the task-uid lookup failure, keep whatever the DAO returned. Shape stays the same too. nDeleteAttach still returns a fresh ReturnData without the uid on an empty argument, while its normal path starts from ReturnData<>(CODE_SUCCESS, attachUid). Only the literal changes.

Beyond this file, the subtask, task-relevance and folder services need the same treatment. That covers their parameter checks, their success returns and their runner defaults. It also covers the odd task-relevance path that returns the parameter-error code even after its uid check passes, which keeps returning that code; I'm only changing how it is spelled. Further services and DAOs probably use the same literals and need a look. The folder service's -1 for refusing to delete the default folder should also get a look, to decide whether it maps to the generic failure code.

A test should pin the numeric contract, not the constant names. A null attach or an empty taskUid should give code 11. An empty uid to delete, restore or query should give 11, and delete should carry no data in that case. A successful query should return 0 with the list, each entry's taskUid filled in. An unrecognised action in the runner should give -1. The same checks against the subtask and task-relevance services would show the shared codes are consistent across services.